Layout code across the app passes bare -1 and -2 as widths and heights when it builds layout parameters. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments just to explain that. In RefreshGroup's header, footer and measuring code, and elsewhere, these values should be written as the named size constants. Nothing about how layouts behave should change.

In RefreshGroup, addFooter and addHeader build FrameLayout LayoutParams with a width of -1 and a fixed height taken from the measured header or footer. When a view has no params yet, measureView falls back to ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code already works. It is simply hard to read, and elsewhere in the project it has led to comments like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT". I am replacing each literal with the constant from the same LayoutParams class being constructed: LayoutParams.MATCH_PARENT in the FrameLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in measureView. The values are identical, so behaviour is unchanged.

The other sites get the same treatment, and their explanatory comments go away because they are no longer needed. Those sites are LinearLayout, RelativeLayout and FrameLayout params, plus WindowManager attribute width and height. I am leaving the real pixel values alone: headerHeight, footerHeight, the status bar height and the spToPx height. In measureView the width still goes through getChildMeasureSpec with the same value. No new test is needed. The existing layout behaviour of the refresh header and footer should simply stay the same.